Uploading a picture from the gallery preview reads the whole image file and Base64-encodes it on the main thread. With large photos this can freeze the UI or trigger an ANR. The file should be read and encoded off the main thread, with the upload behaving as before.

Right now uploadImage runs inside load(errorHandler, upload) and builds an UploadFileRequest by calling File(path).readBytes() and Base64.encodeToString(..., NO_WRAP) inline. load probably launches in viewModelScope, which defaults to the main dispatcher, so the disk read and encoding block the UI for the whole file. uploadMedia is presumably a suspend call that manages its own threading, so only the read-and-encode step is the problem.

I'll wrap just that step in withContext(Dispatchers.IO). That keeps the rest of load untouched: its error handling and the upload state holder stay as they are. I could change load's dispatcher for every caller instead, but that is broader than this one blocking spot. An exception from a missing or unreadable file should still propagate through withContext into load's handler, and that's worth checking. A test should confirm the request still carries the type and the NO_WRAP Base64 of the file bytes, and that a bad path surfaces as an error rather than a crash.